The Alby and Strike sign-in launchers in V4VSignInFragment still depend on the project's in-house IntentContract wrapper. Other screens are moving to the standard AndroidX activity-result contract. This fragment should do the same, so every screen launches activities for a result the same way and is easier to maintain.

Right now V4VSignInFragment builds albyLauncher and strikeLauncher by calling registerForActivityResult with a new IntentContract(). Each callback checks whether getResultCode() equals Activity.RESULT_OK and logs that the account was linked. IntentContract is a local type whose role is unclear from its name. The profile, tag-editing and playlist fragments are being moved to ActivityResultContracts.StartActivityForResult, which takes an Intent and returns an ActivityResult. This fragment should follow the same pattern. Both launchers stay as field initializers, because registration has to happen before the fragment reaches CREATED.

The change here is narrow. I replace the import and the two constructor calls, and leave the callback bodies alone. Those bodies only use getResultCode, which ActivityResult provides. This fragment still imports ActivityResultLauncher from unnamed. I still need to check that the launcher type from unnamed is compatible with what AndroidX registerForActivityResult returns, or move it over as well. A test should confirm that RESULT_OK and cancelled results from both launchers still reach their callbacks.